The server ticker, along with several other classes in the mod, is full of casts that do nothing. Examples are casts to EntityPlayerMP on entries from the player list, to ResourceLocation on registry name lookups before toString(), and to Entity on elements of the loaded-entity list. They make already long lines harder to read, and they keep an import alive only for that cast. I want those redundant casts and any import that becomes unused cleaned out. Behaviour stays exactly as it is. This is purely a readability and warning-noise cleanup.

In CTBServerTicker the TDM respawn path picks a random Position from CTBDataHandler.spawnPosTDM and calls the teleport method on server.func_184103_al().func_181057_v().get(i), wrapped in a cast to EntityPlayerMP. The very next line passes the same get(i) straight into CTBPlayer.get without any cast. The soldier setup for the Japanese arisaka99 and the USSR mosin casts the result of Item.field_150901_e.func_177774_c to ResourceLocation before calling toString(). The cleanup loop near the end casts each element of field_72996_f to Entity. All of these casts look redundant. The list and registry accessors are probably already generically typed, and the uncast CTBPlayer.get call suggests the player list already yields EntityPlayerMP. With the casts gone, the ResourceLocation import in this file has no remaining use, so I drop it too.

I could leave the casts and just suppress the warnings, but that keeps the noise in the source. Removing them is the honest fix. For toString() on a registry name, the cast never mattered anyway, because the call dispatches the same way. The behaviour to preserve is the string written into the "barrelAttach" NBT tag, and that string is unchanged. The teleport target, the kills reset, and the func_70106_y removal of EntitySoldier and EntityCTBZombie instances also behave identically. A removed cast could only have mattered if a runtime ClassCastException were ever expected, and none is relied on here.

The same pattern appears elsewhere and I clean it there too. PacketMisc has a Recipe cast and ResourceLocation casts on scope and bayonet names, which frees its import. ItemGun has Item casts on registry lookups, ResourceLocation casts on the default scope and stock names, and a double cast on func_70033_W. ItemGun keeps its import because it still constructs ResourceLocation. GamemodeZombieSurvival and GamemodeWarzone have Entity casts on world entity lists. Before dropping each cast I still need to confirm the declared generic type of the accessor it wraps.

The main check is that everything still compiles without new warnings. Beyond that, a test or manual run should show that a freshly given mosin or arisaka carries the same barrelAttach string as before, that TDM kills still reset when spawn points exist, and that soldiers and zombies are still cleared.